The bean classes in com.bytedance.topgo.bean, AgreementBean among them, take Intrinsics, JsonField, SerializedName and DefaultConstructorMarker from placeholder packages instead of the real Kotlin runtime and Gson. The JSON keys these classes declare should be honoured by the actual parser the app uses.

Right now AgreementBean marks its five fields (agreement_list, enable, privacy_policy, sealsuite_agreement_list, user_agreement) with a JsonField annotation taken from an unresolved placeholder package, and it imports Intrinsics from there too. Gson only reads its own SerializedName, so it would probably ignore these keys and fall back to the Java field names. Camel-case fields such as agreementList would then never be filled. I'll switch the annotation to com.google.gson.annotations.SerializedName and take Intrinsics from kotlin.jvm.internal, keeping every key string the same. CollectionUtils stays where it is for now.

Other beans share the problem. Some use JsonField and some already use SerializedName from the placeholder package, so I'll move all of them to the Gson and Kotlin imports together, DefaultConstructorMarker included. I'll also check the unshown ones for any leftover placeholder imports. A test should parse a JSON with all five keys into AgreementBean, check that each field is filled, and confirm that getAgreementList still prefers the SealSuite list when it is present.